The family settings screen (FamilySettingOlderActivity) still reads the current username through the old TuyaUser accessor. The rest of the app is moving its user lookups to the ThingHomeSdk entry point. This screen should do the same, so every caller gets the logged-in user from one source and the old dependency can go.

Today FamilySettingOlderActivity imports com.tuya.smart.sdk.TuyaUser. It calls TuyaUser.getUserInstance().getUser().getUsername() to find which member in the list is the current user. Other classes are switching the same call to ThingHomeSdk.getUserInstance().getUser(), among them the cloud order models, the camera presenters, MallTabGetter and PersonalCenterFragment. ThingHomeSdk already returns the same User bean for them. So the smallest consistent step here is to swap the import and the receiver and keep the chain of getUser().getUsername() as it is. I don't want to add a wrapper or a helper, because every other caller uses the accessor directly.

The behaviour should not change. The comment says an empty username becomes "" so equals cannot NPE. The member-matching loop around it keeps working the same way. getUser() is still dereferenced without a null check, as before. That is probably fine, since this screen needs a logged-in user. A quick check should confirm that the current member is still picked out when the family settings open.